When a GeTui pass-through push arrives whose payload is plain text, not a JSON object, the push handling should not show a notification, and it should not fail. Only well-formed messages should reach the user. This needs a test that keeps the behaviour from regressing.

The push message tests cover messages that the service turns into notifications. None of them covers what IBusPushMessageService.onReceiveMessageData does when the GTTransmitMessage payload is not JSON. The service probably parses the payload as a JSON object. Plain text like "公交新线路开通" then either throws or has nothing to build a notification from. I still need to read the service code to see whether the parse is guarded. If it is not, I need to wrap it so a parse failure is dropped quietly rather than crashing or posting an empty notification.

The test follows the existing setup: accept the agreement, mark the guide shown, launch and settle. It then builds the service with Robolectric and delivers a message with the UTF-8 bytes of a plain Chinese sentence. After idling, it asserts that notifications() is empty. That fixes the rule that malformed payloads are dropped and never displayed. Plain text is the realistic case here, since a push console can send free text.